Period numbers are written as bare integers all over the code. Overtime is 4, and 1 to 3 are regulation. Each file has to restate that convention in comments and re-implement it, so it drifts easily. The period encoding should have one shared definition that every screen and the clock arithmetic use, with stored values unchanged.

In PeriodTime, the clock arithmetic hardcodes the period bounds. When time added spills past the end of a period, it rolls into the next one only while currPeriod < 4. When time subtracted crosses a period start, it steps back only while mPeriod > 1. The edit screens, GameStatisticsView, DemoGame and the season win/loss logic repeat the same 1, 2, 3, 4 literals. Several of them carry comments explaining that overtime is 4.

I'm replacing these literals with named constants on Game, since Game already owns getPeriod/setPeriod: PERIOD_1, PERIOD_2, PERIOD_3 and PERIOD_OT. I'm not introducing an enum. Periods are persisted as ints, 0 still means "none" or "all", and switch cases need compile-time constants. That means the constants must be static final ints equal to 1, 2, 3 and 4, so existing data and behaviour stay identical. Tests should pin down that adding time across the PERIOD_OT boundary does not advance past overtime, and that subtracting from PERIOD_1 does not go below it.